The test helpers simulate "coming back" to an activity in several different ways. The task steps drive a full pause/stop/restart/start/resume cycle, while the wall steps only pause and resume through reflection, and the projects steps have their own back helper. Tests therefore see different lifecycles depending on the area. I want one shared way to return to a screen that behaves like a phone, so every area's tests exercise the same path.

In the task steps, `backTo` gets the private `ActivityController` constructor through reflection. It wraps the existing activity, runs pause, stop, restart, start and resume, and then settles the host. `Wall.backTo` only calls `performPause` and `performResume` through `ReflectionHelpers`, so onStop and onStart never run there. Any screen that refreshes its list in those callbacks would be tested differently in each area. The most complete variant is the task one, so I'll move it into `Host` as a public static `backTo` and have it call `settle()` itself. Then I delete the copy in the task steps along with its now-unused imports: `Intent`, `ActivityController`, `Constructor`. The wall helper gets deleted too. The callers in TaskCreateTest, WallPostTest, ProjectsTest and ProjectTicketsTest all switch to `Host.backTo`. `ProjectsHost.back` probably also becomes unused and needs a look.

The full cycle makes home go through onStop and onRestart, and process-wide state can leak between tests. So I'm also moving the reset of `LockService`'s static instance out of the per-area `newProcess` helpers and into `TestMyApplication.onCreate`, right next to the Firebase clear. That way every test starts clean without having to remember to call anything. To check the change, the wall test should still find the new post in the feed after `Host.backTo(home)`, and the project tests should still see their filtered lists.